When the home tab's view is torn down and made again (for example when its fragment is detached and re-attached), it does not come back clean. The plan tab strip and the reports list should look exactly like a first visit: three plan tabs and five reports. Replies and posted layout work that arrive after the view is gone must be dropped quietly rather than touching a dead view. Separately, a failed refresh should keep the cached hot list, so a newly built activity still shows it. Tests should pin all of this down.

In IndexFragment the child fragments are added to the `fragments` list each time the view is built, in the same order as tabTitles, but nothing empties the list first. A second view therefore probably carries six pages behind three titles. `alignTabIndicator` is posted work: it can run after the view has gone and then read views that no longer exist. Request replies have the same problem. I am clearing the list before refilling it and returning early from `alignTabIndicator` when `getView()` is null. ScoreFragment gets the same treatment in its `onScoreResponse` guard and its own `fragments.clear()`. The remaining reply paths in IndexFragment still need a check.

The hard part of testing this is timing. Replies come back on `RequestTask` threads, so a fixed `idle(500)` cannot tell me every reply has landed. I am adding a `settle()` helper that uses `Backend.waitFor` to poll until no thread named "RequestTask" is RUNNABLE for three checks in a row. That relies on the state of the request threads rather than a guessed delay.

The new test detaches and re-attaches the fragment, settles, and then asserts three tabs in `tab_layout` and five children in the first child of `reports`. It then detaches, attaches and detaches again at once. This last detach happens before the new view's reply and posted layout work have run, and the test settles so that any late reply or posted work that touches the dead view would fail it. I am also extending the cache test: after a settle, a freshly built MainActivity still shows the same number of hot rows, so a failed request must not wipe the cache.